In the serials parsing loop in SerialsConnectTools, one variable named `obj` holds first the "latest_content" entry and later the "first_content" entry. The generic name hides what it holds. A clearer name is wanted so readers can follow the loop and maintainers don't misread it. Behaviour must not change.

Inside the loop, the code reads map.get("latest_content") into a local called `obj` and casts it to Map<String, Object> as contentMap. It feeds that into parsing, and after a later `continue` check it reuses the same `obj` for map.get("first_content") and casts it to firstContentMap. Nothing is broken. The trouble is that `obj` says nothing about what it holds, and it is reassigned halfway through the loop body, so a reader has to track which content it refers to at each point.

I'm renaming it to contentObject and keeping the single reused variable. I could split it into two locals, one per key, but one well-named holder for "the raw content object" fits both uses and is the smallest edit. Each cast stays directly after its read, so ordering and the unchecked-cast suppression are unaffected. I need to check that nothing else in the method already uses the new name. No test change is expected. Existing parsing tests should still pass unchanged.